The push-click tests call a static click handler on the push config directly. That skips the real route a notification tap takes through the push SDK, and it skips the setup the app performs once the privacy agreement is accepted. So the tests can pass even when real taps would not reach the right screen. The tests should exercise the genuine path.

At present `tap` builds a `UMessage`, copies the extras into it, and calls `AppPushConfig.clickHandler.launchApp(app, message)` directly. Then it reads the next started activity. That reaches into a static field and avoids the SDK entirely. It therefore does not check that the handler is registered with `PushAgent`, or that registration happens in `AppPushConfig.init`. The field is probably only public so this test can use it. I would rather deliver the click the way the SDK does, with `PushAgent.getInstance(app).notificationClicked(app, message)`, so that the registered handler decides which activity starts.

For that to work, push has to be set up the same way the app does after the user accepts the privacy agreement. So I add a `@Before` method that calls `AppPushConfig.init(app)`. I still need to confirm that `init` is idempotent under Robolectric. I also need to confirm that `notificationClicked` sends the click to the handler that `init` registers. The existing assertions on the started intent stay the same and now pin the whole path.